The pad screens have no tests. Pressing and releasing pads should play sounds, light and dim neighbouring pads, and update the saved score. Any of that could break without anyone noticing. We want tests that open each pad screen the way a user does, by tapping its button on the main screen. That way a broken launch from the main screen is caught along with broken pad behaviour.

Right now MainActivityTest builds one MainActivity and loops over three button ids. For each one it clicks, pulls the next started activity from the shadow, and checks the component class name against Pad1Activity, Pad2Activity or VideoAdsActivity. The click-and-capture steps sit inside that single test, so no other test can reuse them. For a Pad1Activity test I want to build the activity from the exact intent that the main screen's pad1button fires, not from a hand-made intent. Then any extras or flags the main screen adds are carried along, and the test proves the path a user actually takes.

I'll move the click-and-capture into a static helper on MainActivityTest that takes a button id and returns the started Intent. Pad1ActivityTest can import it statically and pass the result to Robolectric.buildActivity. Package-private static is enough because both tests live in the same package. The existing test gets rewritten as three plain assertions on the helper. Each call now sets up a fresh MainActivity instead of clicking three buttons on one instance, so one button's result can't leak into the next. The new pad test should pin down which sounds played, the drawables and text colours of the pressed, dimmed and untouched pads, and the counter text and stored "key" preference after pressing and releasing pads.